The Fast Pair pairing verifier does not build against the rest of the project. Its group-message parser formats bad byte values for error messages through a helper that nothing provides, and its key-hash check calls a hasher object that also isn't available. Together with the message class now naming its key field setIdentityResolvingKey, the verifier should compile again. It should keep the same checks and produce readable hex values in its error messages.

The parser reads the data id, member type, set size and SIRK type from the raw bytes. It throws GroupMessageFormatException when the data id isn't 2, the member type isn't 0 or 1, or the key type isn't 1, and each message passes the offending byte through ByteFormatter.format. Later, the coordinated-set match hashes message.setIdentityResolvingKey through KeyHashing.HASHER and compares the first 4 bytes against the 4 hash bytes kept from advertised data. Neither ByteFormatter nor KeyHashing resolves for me. The field name only works once ExtendedGroupMessage renames keyValue to setIdentityResolvingKey, which it is doing alongside this.

Rather than pull in a separate formatting dependency, I'll give the verifier its own small static hex formatter for a single byte and call it from the three error sites. The exception builds its text with String.format and %s, so any string works. The formatter has to mask the byte to 0..255, or a negative byte like 0xFF renders as a sign-extended int. For the hash I'll use HashFunctions.SHA256, which is probably the project's existing SHA-256 hasher; I still need to confirm it is the same digest the advertising side used for its 4-byte prefix, or matching will silently fail. The checkRangeEnd(4, keyHash.length) guard and the prefix copy stay as they are.

Tests should pin the exception text for a wrong data id, member type and key type, including a byte at or above 0x80. They should also check that a key whose hash prefix matches the advertised 4 bytes is accepted and a mismatched one is not.